After a successful login, the saved login response (loginok_info.json, which holds user account data) is written to the app's external files area under "scenics". It should go to app-private internal storage instead, so it is not left on shared storage and no longer depends on external storage being available.

Both login success paths in LoginNewActivity serialize loginResponseBean with Gson. They then write it to json/loginok_info.json under getExternalFilesDir("scenics"). The first path force-unwraps with !!, so it throws if external storage is unavailable. The second uses ?., so it builds a path beginning with the literal "null" and writes somewhere unexpected. I am switching both to activity.filesDir.absolutePath, keeping the same json/ subfolder and file name. filesDir is non-null, which removes both failure modes, and the file stays private to the app.

Anything that reads loginok_info.json probably still looks under the external "scenics" directory. That reader needs a look so it follows the new location. Files left on external storage by earlier installs also stay there unless something removes them. The test should log in, then assert that the file is absent under getExternalFilesDir("scenics") and present under getFilesDir(), both at json/loginok_info.json.